TrimPathContent's last boolean is called multipleTrims, and the type parameter is called i. Both names hide what the values are. The boolean is really a hidden flag, so readers and callers are misled. The names should say what the values mean.

Right now TrimPathContent takes an int named i and assigns it to type. It also stores its last constructor argument in a public field named multipleTrims. That name suggests the flag is about several trims. The value is really whether the trim path content is hidden, so I'm renaming the field and parameter to hidden and the parameter i to type. The doc comment also mentions multipleTrims, where it says toString leaves the flag out, so it has to follow the rename. No behaviour changes: the constructor still stores every value as before, and name is still not kept.

Since hidden is a public final field, anything that reads multipleTrims probably breaks at compile time. I need to search the project for every reader and update it, rather than keep an old-named alias around that would go on misleading people. No new test is really needed. The existing ones should just still compile and pass, and a quick check that hidden holds the passed value would pin the rename down.